The reflection proxy for the device-state request builder does not actually build anything useful. Every call makes a fresh platform builder, so flags set through setFlags are gone by the time build runs. Each method also casts the platform result straight to a proxy type, and that cast cannot succeed because the platform object is not a proxy. Callers, including newBuilder on the request proxy, need a builder proxy that stays tied to one platform builder across calls and returns a working request proxy from build, so tests can drive the builder as they would the real class.

Right now both build and setFlags in DeviceStateRequestBuilderProxy load DeviceStateRequest$Builder, construct a new instance through the no-argument constructor, invoke the method and then cast the result to a proxy class. That has two faults. First, no builder state survives between calls, so a chain like newBuilder, then setFlags, then build always acts on unrelated defaults. Second, the invoke result is a platform DeviceStateRequest or Builder, not DeviceStateRequestProxy or DeviceStateRequestBuilderProxy, so the cast throws ClassCastException on any real result.

My plan is to give the proxy an optional platform object in its constructor, internal and defaulting to null, so the existing no-argument construction and the Parcelable creator keep working. Each method uses that object. If it is null, the method falls back to the no-argument constructor once and stores the result, so later calls on the same proxy see the same builder. Results come back wrapped in a new proxy around the returned platform object rather than cast. I prefer this to holding builder state, such as the flags, in proxy fields and replaying it in build. Replaying would duplicate the platform's logic and drift from it. Holding the real object keeps the proxy a thin forwarder.

Because setFlags returns the platform builder, and that is normally the same builder, wrapping it gives a second proxy over the same object, so chaining still accumulates state. The same pattern has to reach the related proxies. DeviceStateRequestProxy needs the platform object for getFlags and getState. Its newBuilder is static, so it should invoke with a null receiver and wrap the returned builder. The callback proxy and the task-fragment transaction proxies need the same treatment, passing a proxy's held platform object where a platform argument is expected. Parcelling still carries no data, so a parcelled proxy comes back empty and lazily constructs its own object. That is unchanged behaviour, but worth keeping in mind.

A test should build a request through newBuilder with a state, call setFlags with a nonzero value, call build, and check that getFlags and getState on the result return those values. It should also check that build returns a usable request proxy rather than throwing a ClassCastException. Exceptions from the target should still arrive unwrapped via the InvocationTargetException handling, which stays as it is.